In the note editor, the reminder-summary helper is named `paramCalcs`, which says nothing about what it does. It computes the next trigger time, the weekday filter and the summary text. The caller also contains a dead block, flagged in its own comment as having no effect, that evaluates `note.getStart()` and discards the result. The code should be cleaned up so readers can follow the reminder flow, with no change in behavior.

The private method `paramCalcs` reads `priority` and the `reminder` object to work out the next time, the weekday filter and the label text. The caller then uses `computedStartTime`, `computedWeekDays` and `reminderText` from it. The name describes none of that, so I am renaming it to `computeReminderSummary`, which matches what it produces. A comment in the weekday branch refers to the method by its old name, so I am rewording it to "this method" and leaving the rest of the note about the exact "0,1,2,3,4,5,6" string and the order written by saveWeek as it is. The method is private, so callers in this class are the only ones I need to update. The call in the summary update path is the one I know of, and I will search the class for any other.

After the reminderLabel assignment there is a block guarded by `mode == 1 && note.getStart() == note.getEnd()` whose body only calls `note.getStart()` and ignores the result. Its own comment says it has no effect. A getter call with no side effect can be deleted rather than fixed. I should still confirm `getStart` is a plain accessor. Existing tests should pass unchanged. A useful check asserts that settingsText and reminderLabel come out the same for a daily, weekly (rt == 2) and monthly reminder.